The GaltaNoFormBinding data-binding class has no way to inflate its layout, so callers cannot create the view and its binding in a single step. A static inflate factory, the same kind other binding classes are getting, is wanted so the form can be built from a LayoutInflater, a parent ViewGroup and an attach flag.

Right now GaltaNoFormBinding is an abstract ViewDataBinding that holds view fields and declares setMusician(GaltaNoMusician). It has no static entry point, so nothing can create an instance from the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.fragment_special_video_form and DataBindingUtil.getDefaultComponent(). This matches the usual generated binding shape and keeps the caller's attachToRoot choice intact. ThreeButtonBarBinding gets the same treatment with R.layout.fragment_need_login, so the two classes stay consistent.

The layout name does not obviously match the class name. Before relying on it, I still need to check that fragment_special_video_form really is the layout this binding describes. The file also needs new imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. A test should inflate with a null root and attachToRoot false and assert that a non-null GaltaNoFormBinding comes back with its views bound.